In the comment list on the feed detail screen, a long-press action can still fire about 1.5 seconds after a touch has been interrupted, for example when the list starts scrolling. The hold action should fire only when the user actually keeps a finger down, so that unintended long-press actions stop appearing.

The touch listener in FeedDetailCommentAdapter records the down position and time on ACTION_DOWN and posts longPressRunnable on the handler with a 1500ms delay. On ACTION_MOVE it removes the callback if dx or dy exceeds 5. Lifting early is meant to cancel it too. Nothing handles ACTION_CANCEL, though. When a parent such as the scrolling list takes over the gesture, the child gets a cancel instead of further moves or an up. The posted runnable then survives and fires on its own.

The fix is to add an ACTION_CANCEL branch that removes longPressRunnable, matching what the move threshold already does. I also want to update the comment so it lists cancellation as a reason the hold is dropped. I'm not changing the tag-based timing or the threshold. A test should send a down event, then a cancel, advance past 1500ms, and assert that the long-press action never runs.